The note WebView serves files for note.local paths only from inside the app's files directory or the pending directory. A path that climbs out to a sibling folder whose name begins with the same text, like pending2 next to pending, is still served. It should be refused.

In LocalNoteWebViewClient, shouldInterceptRequest resolves the requested file and compares its canonical path against the canonical path of filesDir, or of pendingDir for /pending/ requests. It uses a plain string prefix check. A request like /pending/../pending2/x.jpg canonicalizes to a path that begins with the pending directory's canonical path as a raw string, so the check passes and the sibling's file is served. The same gap exists for filesDir against something like files2.

The fix I'll use is to require the prefix to be the directory path plus File.separator, in both branches. That keeps real children accepted and drops siblings. It also drops a request for the directory itself, which shouldn't serve anything anyway. I'll adjust the comment near the filesDir check to explain the separator. The test in ImagesTest should create a copy of a pending image in a sibling folder named after the pending folder with "2" appended. It should then assert that a /pending/../ request into that sibling returns null, while the normal pending request still serves the image.